When I tap a book source whose kind is "web" in the library, or pick one in the source picker, the page does not open. The tap seems to go to a notification helper instead of showing the site, so the only way to reach a web source is indirect or does not work at all. Tapping a web source should open its address in the app's browser screen, the same way OPDS sources open their catalog view. The other source kinds, and the local-network permission path, should keep working as they do now.

LibraryActionHandler is a single class that bundles several small handlers, chosen by its type byte. In two places it handles a tapped BookSource. One is type 0, which reads the source from a MutableState. The other is the branch that first checks for local-network access. In both, when getKind() equals "web", it calls NotificationHelper.show(context, url, id). Any other kind goes into a selected-source state, and the catalog screen then picks that state up. Judging by its name, the web branch probably posts something through the notification layer instead of navigating, which would explain why the page never opens.

My fix is to send both web branches to the browser screen with BrowserActivity.open(context, url, id). The arguments stay the same, so the url and the id still reach the screen, and the id probably lets the screen keep the web session for each source. I could also route web sources through the selected-source state and let the composable decide what to do. But that state feeds the OPDS catalog UI, and a web source has no catalog to show. Opening the activity directly keeps the handler's if/else shape and leaves the other kinds untouched. In the permission branch, the ACCESS_LOCAL_NETWORK request still comes first and still takes priority, and only the web else-branch changes target.

This class also has to fit how ReaderUtils builds it now. BookSourcePicker creates type 1 as a keyed effect and passes onAdd as an Action, not a Continuation. So the cast of obj3 in case 1 becomes Action, and I add a constructor that takes (MutableState, Action, Mapper, MutableState) and hands off to the general one with type 1. Its argument order differs from the existing constructor, so I need to map the fields with care: selectedSource goes second and emptyAction third. The class also has to be usable where a Callback is expected, so it implements Callback as well as Mapper. I also need to check how invoke routes a single-argument call.

The fields toggle.viewOwner and observer.animations probably have loose types now, so I add explicit casts to ViewOwner and ChannelArray. The animation branch uses FloatRef for the duration scale, and it needs the kotlin.jvm.internal.Ref.FloatRef import. Other callers in ReaderUtils, DialogContent and RestartLambda now pass Action and Callback for onAdd and onOpen. I still need to check that every place that builds this handler uses the matching types.

A test should tap a "web" source in each of the two paths and check that the browser screen is started with the source's url and id. It should also check that the selected-source state stays unchanged and nothing goes through the notification path. An OPDS source should still set the selected state. A source that needs local-network access should still request the permission first. Building type 1 through the new constructor should put onAdd in the slot that case 1 reads as an Action.